The announcement fetch no longer builds. The app-info helpers and the manifest loader it calls now live in one `WatermarkUtils` in `app.watermark3`. That object names its helpers `buildUserAgent` and `getVersionCode`, and `loadManifest` is an ordinary suspend function. The fetch still imports the old locations, uses the old helper names, and hands its continuation to the loader as an argument. Announcements must load and filter as before, using the cache, the user agent, the version code and the 48000 value passed to the loader.

Right now `AnnouncementFetchCoroutine` pulls `WatermarkUtils` from two packages. The app-info one is aliased as `AppInfo`, and the manifest one comes from `app.camera3`. It calls `buildAppUserAgent` and `getAppVersionCode`. In label 0 it sets `label = 1` and calls `loadManifest(..., this)`, passing itself as the trailing continuation. If that returns `COROUTINE_SUSPENDED` it bails out, and a later resume reads the manifest from `result` in branch 1. Now that `loadManifest` is a real suspend function, a Kotlin caller can't supply the continuation explicitly, so that call fails to compile.

I could rewrite the whole class as a plain suspend function, but that means redoing the label handling and everything after branch 1. I'll keep the state machine instead. I wrap the loader call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That makes this coroutine the completion, so the calling contract stays the same. An immediate return yields the manifest directly. A suspension returns `COROUTINE_SUSPENDED`, and completion later resumes this object, so `invokeSuspend` lands in branch 1. `label` must still be set to 1 before the call, and a failure delivered through `result` is still rethrown by `getOrThrow`. An exception thrown before suspension should still propagate synchronously out of the start call, but I want to confirm that. Both imports now point at `app.watermark3.WatermarkUtils`, with `AppInfo` kept as an alias so the later `getVersionCode` call site reads the same.

`UpdateChecker` and `UpdatePromptCoroutine` need the same import and rename changes. Any other callers of the old names still need a search. A test should cover both paths: the loader returning without suspending, and suspending then resuming. Both should produce the same applicable announcements. It should also check that the version code used for filtering comes from `getVersionCode`.